The comment screen's mention support is built against a separate mention adapter, a standalone item-count listener type and a hash-algorithm import path that the rest of the mention code no longer uses. The status-writing screen is moving to the shared tag adapter used with `TagsCompletionView`, and the comment screen should follow so both screens use one suggestion mechanism. The comment screen must keep working as before. Suggestions appear without typing, the dropdown height adapts to the number of suggestions, and replying to a comment leaves exactly one tag, the comment's author, in the input.

Right now `CommentFragment` creates a `MentionAdapter` over the phonebook list and the `inputText` view, attaches it with `setAdapter`, and sets the threshold to 0 so suggestions show without typing. It then registers a `TokenListeners.ItemCountListener`, whose `onItemCountChanged(count)` logs the count and resizes the dropdown. The comment there says the dropdown is capped to a fixed height when there are more than two suggestions and wraps its content otherwise. When the user replies, the handler calls `clearTokens()`, then `setSelectedObject(contact)`, then `addTokenObject(contact)`. The file also imports `HashAlgorithm` from `helper.encrypt`.

The need is alignment. The status screen is switching to `BaseTagAdapter` from the tokenautocomplete package with the same constructor shape: an application controller, a contact list and the completion view. The hash enum is now referenced as a nested type of `StringHashHelper` elsewhere. Keeping a second adapter and a second listener type for one screen means two code paths that can drift apart. So the field type and construction move to `BaseTagAdapter`. The count callback moves to `BaseTagAdapter.OnChangeItemListener` with `onChangeItem(int count)`. Its body, the logging and the height logic, stays untouched. The `HashAlgorithm` import points at `StringHashHelper.HashAlgorithm`. With that, the `MentionAdapter` and `TokenListeners` imports can go.

I could wrap the new adapter in a thin subclass that keeps the old listener interface. That keeps a layer nobody else uses, so I'd rather change the call site directly. The WriteStatusFragment change shows that screen constructs and attaches the adapter, but not whether it ever attaches a count listener. So the comment screen may not be the only user of that callback. I need to confirm `BaseTagAdapter` fires `onChangeItem` at the same moments the old listener fired, because the height cap depends on it.

The reply path needs care. I'm dropping `setSelectedObject(contact)` and keeping `clearTokens()` followed by `addTokenObject(contact)`. `addTokenObject` should be enough to put the author's tag into the input. The extra call was probably tied to how the old adapter tracked selection. I still need to check in `TagsCompletionView` that `addTokenObject` alone produces exactly one author tag. It must not produce zero, which would happen if something else relied on the selected object. It must not produce two either. The contact built from the comment's user info for numbers outside the phone book also has to go through the same path.

Tests should pin down three things. First, replying to a comment clears earlier tags and leaves exactly one token equal to the author contact, for both a phonebook contact and a synthesized one. Second, the count listener fires with the suggestion count as filtering narrows. The dropdown then switches between capped and wrapping height around the two-item boundary, and I should check both sides of that comparison. Third, an empty or null phonebook still yields a working adapter with no suggestions. Other references to `MentionAdapter` or the old `HashAlgorithm` package elsewhere in the project still need a look so nothing keeps the old types alive.